The customer filter's option provider no longer builds, because the task category classes it uses now live in other packages and the lookup it calls is gone. The customer filter should again offer one option per customer, as the other category dialogs do.

Right now the provider imports ActiveCategory, CategoryItem and CategoryUtil from tasks.categories. It asks CategoryUtil.listByLevel(2) for the level-2 items and casts each one to ActiveCategory. In the reorganized code, ActiveCategory and CategoryItem sit in tasks.model and CategoryUtil sits in tasks.category. CategoryFilterDialogs and CategorySelectionDialog already import from those packages. So I point the imports there and fetch the customer nodes through CategoryUtil.getCustomers(2), the same call CategoryFilterDialogs makes.

I leave getSubItems aside. It returns the "none" entry and CalendarInfo tasks, so the ActiveCategory cast would throw. What matters is that every returned item is a customer node. The cache builds its nodes only from tasks with a non-empty customer and numbers them -1, -2 and so on in name order. Per the class doc, mode 2 means "all". I still need to check that getCustomers(2) therefore also returns archived customers, as the old level-2 list probably did.

A test should pin down four things: one option per distinct customer, no ClassCastException, an empty list when no task has a customer, and negative ids that resolve through ActiveCategory.idsFor.